In Graphics.drawString, a loop scans every character of the text to set an "is ASCII" flag. The flag's only use is a ternary whose two branches are identical, so the scan costs time on every draw and changes nothing. Please clean this up without changing how text is drawn.

Right now drawString walks the whole string to set textIsAscii, stopping at the first character with code 255 or higher. The only place the flag is read is the ALIGN_BOTTOM branch, and there both sides of the ternary are h + y. So the loop never affects the result. It is a per-call linear scan on a hot drawing path, and it suggests a distinction that isn't there. I'll delete the loop and the flag, and write that branch as textY = h + y.

The null guard around the loop doesn't actually protect anything. getTextBounds is called right after with text.length(), so a null string already fails at that point. I'll reword the comment to say plainly that text must not be null. A test only needs to check that BOTTOM, VCENTER and default alignment give the same y positions as before, for both ASCII and non-ASCII strings.